Player and company data can be reached under three names: PlayerInfo, GameSettings and CompanyInfo. The two aliases make it harder to see what the code depends on and invite drift. Use PlayerInfo as the only name and retire the alias names GameSettings and CompanyInfo.

IdolManager has a lateinit companyInfo field typed as GameSettings and fills it from context(GameSettings::class.java)(). GameSettings is only a typealias for PlayerInfo in the alias file, so the class literal already resolves to PlayerInfo and the lookup returns the same service. The change is a rename with no change in behaviour. I keep the field name companyInfo so that the code reading it stays as it is. I change its type and the context lookup to PlayerInfo.

Removing the GameSettings and CompanyInfo aliases breaks every remaining reference, so all of them have to change together. That covers HqScreenController and the quest scripts that read ceoName, companyName and maxOccupancy. It also covers SongCreationController, which reads songSpeedUpgrades. Some of those call sites go through GameSettings.instance and others do not. Each one needs the same PlayerInfo form, and I'll check which form PlayerInfo supports. Any CompanyInfo use elsewhere still needs a search. The compiler is the real check here: the build should pass with no alias in place. A small test could confirm that IdolManager.companyInfo resolves to the registered PlayerInfo.